The book model has moved to a new set of field names, and the listener that handles taps on a book in the menu gallery still reads the old ones, so it is out of step with the model. Tapping a book should keep working as before: saved books open their recipe grid in the current mode, and unsaved books open it in browse mode with the page and position.

Right now the item-click listener looks up the tapped Book by gallery position in menu.books. It branches on book.downloaded and fills the GridRecipes intent from book.idBook, book.name and book.imageUrl. The Book class is probably being aligned to the same naming used elsewhere: a saved flag, id, title and banner. Other screens are moving the same way; for example, the ad fetch task now uses book.id. Once that lands, these reads no longer resolve, so the listener has to follow.

I only switch the field reads. The flag check uses saved, and the extras draw from id, title and banner. The extra keys "id_book", "name" and "image" stay as they are, so GridRecipes receives exactly what it did before. Mode handling ("1" versus the fixed "11"), the Splash recipe-list reset on the unsaved path, the page and position extras, and finishing the menu all stay the same. I am not restructuring the branches in this pass.

Any other code that still reads the old Book fields needs a look. A test should confirm two things. Tapping a saved book in mode "1" starts GridRecipes with id, title and banner in those keys. Tapping an unsaved book clears Splash.recipeList and passes mode "11" along with the menu's page.